The account statement detail model stores the win amount (winamt), the win/loss figure (winLoss) and the rate (bhav) as strings. Any screen that shows, compares or totals these values has to parse them first. They should come through as numbers, the same way amt and urate already do.

The nested bet class in AccountStatementDetailData mixes types. amt and urate are Double, but winamt, winLoss and bhav are String, and getWinLoss returns a String. Every caller that colours a row by profit or loss, or formats the amount, probably has to parse that text. It also has to cope with text that isn't a number. Gson can map a JSON number straight onto a Double field. So I'll change the three fields to Double and have getWinLoss return Double. I won't add parsing helpers next to the string fields.

With Double, a missing value becomes null, as it already did with String, so callers need null checks before unboxing. Every caller of getWinLoss and every place that reads winamt or bhav as text still needs a look. A test should deserialize a sample statement detail and check that winamt, winLoss and bhav come back as the expected Double values. It should also check that an absent field gives null.